In the library search, a result card's content text can vanish for good. The list's prefetch binds a card before the card has been laid out. At that point the text view has no height, so the card hides the text and never shows it again, even once the card is on screen with plenty of room. A card bound before its layout should show its content text once it gets a height, the same as a card bound after layout. The test for this case should also share its serial-executor waiting with the other activity tests instead of keeping a private copy.

Today the search adapter's background task, in its onPostExecute, works out how many whole lines fit by dividing textView.getHeight() by getLineHeight(). If at least one line fits, it shows the text and caps maxLines to that count. Otherwise it sets the view INVISIBLE. The comment says the idea was to keep the view in layout so that a later bind would find its height. That only helps if a later bind actually happens. When RecyclerView prefetches, a holder is bound once before its first layout, and nothing rebinds it afterwards. The height is still 0 when the result arrives, the text stays invisible, and it stays that way after layout.

My fix in the adapter tells the two zero cases apart. When the height is exactly 0, the view has not been laid out yet, so I register a one-shot OnLayoutChangeListener. The listener removes itself and then runs onPostExecute(result) again, so the same sizing logic applies once a real height exists. When the view has a height but is shorter than one line, I hide it with GONE instead of INVISIBLE, because no later layout will make room for it. Waiting for layout is better than forcing a rebind or posting a delayed retry: the layout pass is exactly when the missing height becomes known.

One edge case needs a look. If the layout still yields a height of 0, the second onPostExecute call will register another listener, which waits for the next layout. That seems acceptable, but the listener also holds the result, and a recycled holder could fire it with stale text. Whether the adapter guards against that needs checking.

On the test side, this file and the bookmarks test each keep a private helper that queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, and then idles the main looper. I move one version, the latch-based waitForSerialTasks, into SpreadActivityTest as a public static method next to its waitFor. Both tests then call it, and their now-unused imports go. The new test step mirrors what the bookmarks test already does. It creates a holder through onCreateViewHolder, binds position 0 while the holder is still unmeasured, and drains the serial executor. Then it measures the card at an exact width of 480 with unspecified height, lays it out, and asserts that library_content_text is VISIBLE. This pins down that the first bind happens before layout and the text still appears once layout runs.